When a node loses master and later becomes master again, restarting the delay server's hashed wheel timer fails, so delayed messages stop firing on that node. The timer should restart cleanly on each re-election and keep delivering callbacks after a restart.

Today `HashedWheelTimer` extends `TimerTask`, and `start()` creates a new `Timer` and passes `this` to `scheduleAtFixedRate`, with a first tick at 0 and then one every `tickDuration`. A `TimerTask` can be scheduled only once. The first start works, but a second `start()` on the same instance hands an already-scheduled task to the new `Timer`, and the JDK rejects it. That is exactly the master-again path.

I could build a fresh `HashedWheelTimer` on each start, but that would drop the wheel's buckets and state. So I keep the instance and, on every start, schedule a new anonymous `TimerTask` whose `run()` calls `HashedWheelTimer.this.run()`. I still need to check how stop works. If it cancels the `Timer`, the inner task goes away with it. If it calls `cancel()` on the outer object, that no longer affects the scheduled task and needs fixing. A test should start the timer, stop it, start it again, then check that a registered callback such as `DelayTestCallBack` receives its bizNo.